When the splash screen finds no internet connection, the "Internet Connection Error" dialog should appear and tell the user to connect. Today that branch runs on a background thread, so showing the dialog there can crash or fail. It should display reliably.

Inside SplashActivity, the connectivity branch runs in code that the new comment identifies as a worker thread, not the main thread. When the check passes, an inner branch calls startActivity for NagadTransferActivity. When it fails, it calls alert.showAlertDialog directly. Building and showing a dialog needs a thread with a Looper, and a plain worker thread has none. So the failure case, which is the one users hit offline, probably throws instead of showing the message.

The smallest fix is to post just the dialog call through runOnUiThread, keeping the same title, message and false flag. I would rather do that than move the whole block onto the main thread, because the connectivity check should stay off it. Since the call now runs later, I still need to check that the activity isn't finishing by then. Nothing else has to change. A test should run with no network and assert that the dialog shows on the main thread without a crash.